The list screens that use the SmartRefreshLayout pull-to-refresh control, including this team-equipment fragment, call it through unclear single-letter methods (h, a, l, t). Nobody reading the code can tell which one starts a refresh, ends a refresh, ends a load-more or toggles paging. The calls should read as the control's own descriptive operations, with each screen's refresh and paging behaviour unchanged.

In this fragment the layout gets h() during setup, before the refresh and load-more listeners are attached. When rows arrive, a() runs in the branch where getState() is RefreshState.Loading; that branch increments currentPage and appends to dataList. The other branch clears the list, refills it and calls l(). t(false) is called when page.getTotal() is at most adapter.getItems().size(), and t(true) otherwise. showError calls both l() and a() because the failed request could have been either kind. From those call sites the meanings are clear: h starts the automatic first refresh, a ends load-more, l ends refresh, and t(boolean) turns load-more on or off. So I will call autoRefresh, finishLoadMore, finishRefresh and setEnableLoadMore, which are probably the library's public names. I will not add a wrapper helper, since the layout's own API is already the readable form.

This is only a rename. The autoRefresh call stays where it is relative to initData and the listener setup, because the comment says the listeners read the filter model. The <= comparison also stays. Some other screens compare the total with ==, but that is not part of this work. The same replacement is needed in MyTeamManageActivity, SpreadMaterialActivity, XiaXiaChongZhiJiluActivity, WoDeJiJu_Type_Fragment, ZiDingYi_FeiLv_JiLu_Activity and probably more screens, so I still need to search for any remaining short calls. A test should check four things: the first load refreshes and replaces the list, a load-more appends and advances the page, an error stops both indicators, and a total of 25 with 25 rows shown disables load-more.